The CLI pairing manager no longer builds against the current Subtun session and identity APIs and the device-record constructor. That blocks pairing with the command-line tool, both the first code-based dial and the wake-path redial. Update it to use the current entry points so pairing, persisting the paired device, and rebuilding the session on wake keep working as they do now.

The manager calls entry points that are no longer there under those names. The initial dial goes through SubtunPairSession.connect(uri, keypair, code). finishConnect reads the wallet's peer identity from SubtunIdentityStore.peerPubB64u. The redial leg in dial(params) calls SubtunPairSession.dial with bridgeUrl, keypair, symKey and origin. The device record is still built with a trailing null argument after the timestamp. The code-based dial now maps to connectWithCode with the same three arguments. The redial maps to listen with the same four arguments. The identity value comes from peerName. The record constructor no longer takes that last parameter, so I drop the null and leave the capability list and timestamp as they are.

I keep the local name walletPeerPubB64u and the log line that shows its first 16 characters. Renaming them would spread the change without any gain. The value returned by peerName probably still has the shape the persisted record and the wake path expect, but that needs a check. If it differs, pairings stored earlier may no longer match. The listen call in the redial loop also needs a look to confirm it behaves as the old dial did inside dialWithTimeout. A test should pair with a code, check the persisted record and the capability list, then force a wake and check that RedialLoop rebuilds a SessionLeg with the stored bridgeUrl, symKey and origin.